The VIP book library screen has fallen out of step with the shared code it depends on. The base activity, the book API, the item adapter and holder, and the loading indicator now use different names. This screen still calls the old ones, so it no longer builds alongside the other screens that have already moved over, such as the general book library and settings. Please bring it in line so it compiles and behaves as before. The behaviours to keep are the title styling, category loading, paging with the loading indicator, the footer text, the toasts and opening book details.

This activity does a few jobs. It loads the category list through the book API's type call with argument 0. In initViews it pads the title bar area and styles the title. It builds an ItemViewAdapter whose holders are picked by BookSortBean type: 0 for a book, 1 for the footer, 2 for the filter header. It pages books 30 at a time, showing a loading indicator when the list is scrolled to the bottom while idle. It hides that indicator and shows toasts on success and on error. All of this goes through names that the shared layer no longer offers. BookSortListActivity and SettingActivity have already moved to the new vocabulary, and this file is the one left behind.

The cause is purely naming drift, so the fix is to rename the calls and not to rework the logic. getBookTypes becomes getTypeList, and getSortBooks becomes getBooksByKeywordFiltered. setupTitleBar becomes applyStatusBarPadding, and setupTitleViews becomes setHanSerifTypeface. On the adapter, setHolderCreator becomes setHolderFactory, setItemTypeProvider becomes setViewTypeProvider, and setItemCountProvider becomes setCountProvider. On the holder, setOnBindListener becomes setBindListener and setOnItemClickListener becomes setOnClickListener. showLoadingDialog and hideLoadingDialog become showLoadingPop and dismissLoadingPop. The context field used for Glide, Navigator.openBookDetail and ToastUtils becomes the activity field, which the sibling screen already uses. I could instead add old-name wrappers to BaseActivity and the adapter. That would keep two vocabularies alive, and the other screens have plainly chosen the new one, so I will migrate.

One change is more than a rename. The title id passed for styling is currently R.id.title. The sibling screen passes R.id.title_view, and this screen's titleView field is probably bound to that id. So I will switch to R.id.title_view. I still need to check that the layout really defines it; otherwise the typeface would silently fail to apply.

For the paging call I keep the arguments exactly as they are: type, state, page, 30, series, true. I will confirm that getBooksByKeywordFiltered takes them in that order and with that meaning. The name suggests a keyword search, so I want to be sure it is the same sorted-list endpoint and not a different query that happens to share the signature. The rest of the logic stays put. The isLoading guard, noMoreData driving the footer text, the notifyDataSetChanged after it flips, and the refreshLayout handling are not touched. The inlineTabLayout being re-added into a cleared container on each bind also stays.

I also need to check that the activity field is available in BaseActivity where this lambda and the observer run, and that it is the right kind of object for Glide.with and the toast helper. The sibling file uses it in the same places, which suggests it is. After the edit, the whole module should be searched for any leftover old names. Those would point to other screens that still need the same treatment.

A test should pin down a few things. The screen builds and opens with the title styled. Categories load and fill the header tabs. Scrolling to the bottom while idle shows the loading indicator and requests pageIndex + 1. The indicator is dismissed on both the success path and the error path. The footer switches to the no-more-data text once the last page arrives. Tapping a book opens its detail page.